Several click and callback handlers still use meaningless parameter names such as i, l, b, s, arg0 and arg3, which makes them hard to read and review. They should be renamed to descriptive names like position and id, with no change in behaviour.

In RelevantRecommendView the grid's onItemClick takes its parameters as i and l. It casts adapterView.getAdapter().getItem(i) to NewsRecommend and passes it to callback.onNewsClick only when callback is non-null. The names tell a reader nothing. AdapterView's contract calls these the clicked position and the row id, so I rename them position and id. The body uses only the index, and I update that one use. The cast, the null check and the callback stay as they are, so behaviour does not change, and no test is needed beyond the project still compiling.

The same cleanup goes across the codebase so the names are consistent. It covers OtherPointVideoView's grid listener, the unused long in ItemViewTangDou, arg0 and arg3 in DetialAutoShowView, and the comment and tap callbacks in WeMediaAlbumFragment. For that last file I still need to check the interface declarations to confirm what each argument means.